Several ad loaders fail in ways that leave callers hanging or misled. A feed group that fills still falls through to the next group and ends with a "no fill all" error. A feed config without groups, a null item in a feed group, or a feed load without a touch position either stays silent, never finishes, or crashes. A full-screen video config without groups ends with no callback at all. Checking or showing the first double splash interrupts the second one's load. Every load should end with exactly one clear outcome: the fill, or an error, then finish.

Start with the feed path in `FeedAdLoader`. When a group's children have all answered, the loader decides whether to move to the next group by checking `adResults.isEmpty()`. But `onLoaded` calls `deliverResults` right after adding the list, and that empties `adResults`. So after a real fill the list is already empty. The loader then asks the next group, and once the walk runs out it raises "no fill all" even though an ad was delivered. The list can't answer "did this group fill", so I'll keep a per-group flag. The success path sets it. Both the success and error paths consult it before moving on. The flag also gates the final error, so a group that filled ends with just `feed:n` and `finish`.

The feed loader also has paths that never count down. In the children loop, a null `AdGroupItem` is skipped with `continue`, so the group's `remaining` counter never reaches zero. No finish ever arrives. Each such item should answer the group callback with an error, and so should an item that doesn't parse, which falls to the new else branch. Feed has no timeout to cover for them, so the answer has to be immediate. A config whose group list is empty currently just resets `loading` and returns with no callback. I'll report "ad config group is empty" there, but only when the config itself exists, since a null config was probably already reported earlier by `readCachedConfig`. And `touch.setDisableDownloadConfirm` dereferences a touch position the caller may pass as null. That needs a guard, so a load without a touch walks the group and ends with "no fill all" and finish rather than throwing.

The full-screen video loader has the same silent-empty-config behaviour. The existing test for unit 1007 actually asserted that no events arrive. I'd rather the caller hear about it, so that expectation flips to one "ad config group is empty" error per loader. The error text must match across loaders so one recorder can assert both.

For the double splash, the `OpenApi` entry points that find an existing `DoubleSplashMediation` call `reset()` on it. That probably throws away the second splash's in-flight load when the host checks or shows the first one. I'll drop the reset there. I'll also move `preloadDoubleSplashConfig` onto `doubleSplashMediationMap`: it currently builds a plain `SplashMediation` in the wrong map. I'll still need to look at whether anything else relied on that reset to clear stale results.

In the test file, `Recorder` needs to implement `DoubleSplashCallback` with index-tagged events, so splash events read as `loaded:0` and similar. The new tests should cover five things:

- A feed group that fills stops the walk: events are exactly "[feed:1, finish]" and `childIndex` stays at 1.
- In the timeout test, a cached double-splash config whose first item doesn't parse answers `loaded:0` after the timeout. Calling `isDoubleSplashLoaded` and `showDoubleSplash` for index 0 then leaves slot 1 loading until its own timeout brings `loaded:1`.
- A feed group containing a null item, a bad item and a good one still ends with "[feed:1, finish]" and no error.
- A configuration with no groups yields the two group-empty errors, and full-screen video is no longer loading.
- A `FeedAdLoader` driven directly with a null touch ends with "[error:no fill all, finish]".

Real time has to pass before the looper idles for the splash timeout, since the second slot waits on the same clock as draw and interstitial.